When questions are collected again from the malls, saving them overwrites the stored status of every question that already exists. A question our staff have answered or are handling is pushed back to whatever state the mall reports, so their work appears lost or undone. A re-collected question should change status only while it is still new. It should also change when the mall reports it as sent and our side holds an answer that was saved but not yet sent.

SaveOrUpdate in ShopQuestionDao runs in a transaction. For each collected QuestListDto it tries an UPDATE on qnalist keyed by compno, shopnm, shopseq and qnaseq, and it inserts only when no row matches. The UPDATE sets qnastat to the collected value without any condition. So a known question's local workflow status is replaced on every collection, and that is the bug. The other columns (subject, quests, product and order fields, updnm, upddm) should keep being refreshed as they are now.

I want the guard inside the SQL, not in Java. Reading the current status first would cost an extra query per question and open a window between the read and the write. A conditional expression, IF(qnastat = '100' OR (qnastat = '101' AND ? = '103'), ?, qnastat), keeps the decision to one statement in the same transaction. Status 100 is new. From the comment, 101 is probably an answer saved but not sent, and 103 is sent. Any other existing status stays as it is. The collected status is needed twice, once for the comparison and once as the new value, so I pass nz(d.getQnastat()) twice before the subject parameter and keep the order of the rest. The doc comment needs to describe the rule.

Insert is untouched. A question seen for the first time still gets whatever status was collected. The update count n still reports matched rows, so the insert fallback should not fire for a row whose status was kept. That probably relies on the driver counting found rows rather than changed rows, and I should check it. Tests should cover each case: 100 taking any collected status, 101 becoming 103 only when 103 is collected, 101 staying 101 for any other collected status, and any other status such as 103 staying put while subject and quests still update.